Long literals are written several different ways across the data-loading and fragment classes: Long.valueOf(50), (long) 50, 50l, Long.valueOf(0), (long) 0, 0l. The lowercase l is easy to misread as the digit 1. All of them should use one readable form so the query limits and default timestamps read the same everywhere, with no change in behaviour.

In LoadData, the query that reloads the newest Info rows passes Long.valueOf(50) to limit(), and parseDate starts its result at Long.valueOf(0). Both only express a long constant, through a boxing call. Elsewhere the same constants show up as (long) 50, (long) 0, 50l and 0l, and the lowercase suffix looks almost like the digit 1. That is a readability problem, not a bug. The query still takes at most 50 rows ordered by time descending, and parseDate still falls back to 0 when the date does not parse.

I'll use the uppercase literals 50L and 0L everywhere. They are the plainest form, and autoboxing into the Long that parseDate returns works the same as Long.valueOf. The same fix goes into RefreshData, FragmentListNews, FragmentAcceuil, FragmentPdf and the three query builders in Info. No test needs to change, because the values and semantics stay the same.